The finished-student list adapter is hard to read and fragile to maintain. It refers to its row layout, its views and its audio and star icons through raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break when resources are regenerated. Some names also mislead: the listener field carries a stray numeric suffix, and the quiz-score view and text are called "card". I want the adapter to reference resources by name and to use names that say what each thing holds. The list should look and behave exactly as it does now.

Right now FinishedStudentAdapter passes a bare integer to its superclass constructor for the row layout. In bindItem it looks up every view by hard-coded numbers: the root, the name, the reading score, the quiz rate, the read times, the play icon, the "no play" label, the star and the divider. The playing and paused audio icons and the checked and unchecked star drawables are also set through literals, scattered across bindItem, the click handlers, playAudio and the pause/resume method. Nothing in the file tells me which number is which. If the R class is regenerated, these constants can point at the wrong resource, and no compile error will warn me. That is the real problem. The naming issues (listener8, and "card"/cardStr for what is plainly the quiz score) only add to the confusion.

The fix is to import the app's R class, com.syrorio.razT.R, and replace each literal with its symbolic name. Layout: R.layout.item_finished_student. Views: R.id.rootView, tvName, tvReadScore, tvQuizRate, tvReadTimes, ivPlay, tvNoPlay, ivLike, dividerLine. Icons: R.mipmap.ic_audio_playing and ic_audio_paused. Stars: R.drawable.ic_star_checked and ic_star_unchecked. I have to map each number to its name carefully. The playing icon is the one set when a row matches playingPosition or when playback starts. The paused icon is the one set on pause or release. The checked star is the one set when star becomes 1. Mixing these up would flip the UI state, so I'll check each against the generated R and the layout XML rather than trust my inference.

I could keep the numbers and just add comments, or define local constants. But comments go stale and local constants repeat what R already provides. Using R directly ties each reference to the resource files, so any mismatch becomes a compile error. I'll also drop the redundant casts on helper.getView. The sibling adapters being tidied alongside this one call it without casts, which suggests it is generic. I still need to confirm that in BaseViewHolder before relying on it.

For renames, listener8 becomes listener. setOnItemClickListener already takes a parameter named listener, so the assignment must be this.listener = listener, or the field would never be set. The null checks before onAudioPlay and onStarred need to follow the rename too. The TextView named card becomes quiz, and cardStr becomes quizScore. The existing comment about "-" and "-/-" already describes quiz scoring, so the new names just match it.

Behaviour must not change. The position offset (layout position minus one), the quiz_duration == 0 and quiz_count > 0 branches, lastNotifiedPosition gating, the background colours and the animation all stay as they are. The public API keeps its shape: the constructor signature, setOnItemClickListener and ItemActionListener. Callers probably need no edits, though a quick search for any direct field access wouldn't hurt.

There isn't much logic to test. A binding test on a fake holder would be worthwhile. It should check that the quiz view shows "4/5", "-/5" and "-/-" for the three cases, and that the play icon switches between the playing and paused resources as playingPosition changes. It should also check that tapping the star sets the checked drawable and fires onStarred once. Those checks catch a swapped resource name, which is the main risk here.